When an HA server discovers a peer LiveView server, it opens a connection to that peer to ask which table groups it serves locally. That connection is never closed, so each discovery or retry leaves an extra session open on the peer. Also, a MarketHATable built from the same group and server cannot reliably be found again in the set of discovered tables. The connection used for discovery should be closed once the question is answered, and equal tables should be found. A test on a discovered peer should check both.

In DTMarket's synchronized onItemAdd, a discovered LiveView site gets a LiveViewConnection. The code queries LVNodeInfo for rows with Category 'TableGroup' and Name 'Local', adds one MarketHATable per Detail value to marketMapped, and then drops the connection without closing it. So every peer announcement, and every retry from failedServers, leaves a session open on the peer. I plan to wrap the query and the loop in try/finally and call conn.close() in the finally. Then the connection closes even when the query throws, and the outer catch can still queue the server for a retry. I considered closing only after a successful loop, but a thrown query would leak again.

While writing the test I want to check that each discovered table can be looked up again with a new MarketHATable(null, group, server). MarketHATable.hashCode hashes the server future along with groupName and table. The future's hash is its identity, while equals compares values. Equal objects therefore get different hashes, and a hash-based contains misses them. I plan to drop the server from hashCode and keep groupName and table. That is still consistent with equals and only adds some collisions. failedServers is also changed only inside onItemAdd, but the retry loop copies it without holding the lock. A HashSet there could fail during that copy, so I want to make it ConcurrentHashMap.newKeySet(). It still queues a server equal by LDMServerSD.equals only once.

For the test in HaJobsTest I need a way to count sessions on the child. A helper can open its own connection to childUri, run a snapshot of LVSessions, count the rows, and close. That count includes the helper's own session. I take a baseline before publishing the cluster entry. After discovery, the red provider keeps its one connection, so I await a count of baseline + 1. If the discovery connection leaked, the count would stay at baseline + 2. I have to await rather than assert at once, because the close runs on another thread.

Inside the loop over discovered tables, the test also asserts that getTables() contains a freshly built MarketHATable with the same group and server. That pins down the hashCode fix.